The debug console no longer builds. Other code reads the label list, app info list and app config list from DebugSystemConfig with property syntax, but the object only offers getter functions. Those reads need to resolve again so a debug build can start the console and show registered pages and ad groups.

DebugSystemConfig declares getLabelList(), getAppInfoList() and getAppConfigList() as ordinary Kotlin functions. Kotlin only gives property syntax to getters declared in Java, so callers that write labelList or appInfoList do not compile. I could rewrite every caller to call the functions instead. Turning the three into get() properties is smaller: the bodies stay as they are, and Java callers still see getLabelList() and the other two. The old functions have to go, because a property named labelList produces the same JVM getter and would clash with them. I am typing labelList as MutableList. The comment says callers get the shared mutable list, not a copy, so a caller probably changes it and needs the mutable type.

A getter property still runs its body on every read. The lazy fill of labels, the cache the appInfoList comment describes, and the per-call snapshot of appConfigList all keep their current behavior. The same mismatch between functions and properties shows up in MessageLog, LogData and PageWidgetGroup, which move to properties. AdGroup goes the other way, to abstract functions. All of these need updating together. A Robolectric test should start the console in debug, register a page and an ad group, open the 调试功能 menu, and check that both names appear among the rows.